The application object stores the notification page address from the version check under the name "access key". That misleads anyone reading the dialog and startup code. It should carry a name that says what it is, a notify URL, with no change in behaviour.

Right now VersionCheckTask reads "notifyurl" from the server response and passes it to WxhApplication.setAccessKey. MainFragment then checks getAccessKey for null or empty before it decides whether to show the notification, and it passes that same value to WebPageDialog.newInstance as the page to load. The value is a URL. "accessKey" makes it sound like a credential, which hides what the dialog actually loads. I am renaming the field, the getter and the setter to notifyUrl. I am not adding a separate property or an alias, because a second name for the same value would only keep the confusion going.

Behaviour stays the same. The null and empty check is unchanged, and so is the comparison of lastnotifyurlcode against getSecret. The secret field keeps its name here, even though it holds "notifyurlcode". Every caller of the old accessor has to be updated, and other places still need a look. No stored preference key uses the old name, so saved data is unaffected. A test should confirm that a version response carrying notifyurl still shows the dialog with that URL.